The capital-transfer / bank-flow table screen does not build against the shared trade table widget and the title bar any more. Those shared classes now expose one agreed set of method and flag names. Every trade table screen had been calling them under its own names for loading, paging, refresh, scrolling and row access. This screen should behave exactly as before: the same headers, the same paging by 10, the same refresh-clears-once behaviour, and the same scroll-after-page rules. It should just speak the common vocabulary, so the trade screens stay consistent and compile.

This screen drives a TableLayoutTrade and a CustomTitle. At setup it sets both title bar sides to mode 5 and picks the title "银行流水" or "当日内转流水" depending on TradeLogin.accountMode. It hands the table the header names, null highlight flags and the first header as the fixed title, and turns one boolean option off. On each response it clears the loading state. If the static refresh flag on CustomTitle is set, it empties the table, resets the scroll, invalidates and clears the flag. It then pushes the total count, the start index, the field keys and the cell values and colours. Finally it moves toward the new page: forward only when startPos grew and the table holds at least 50 rows, backward whenever startPos shrank.

The trouble is naming. This screen says setWaiting, setPageLoading, layoutChanged, clearRows, resetPosition, scrollToTop, getRows and getFirstIndex. The sibling screens used setLoading, setPaging, needsReset, refreshRequested, refreshPending and other names for the same ideas. The shared widget now settles on one name each. Loading and paging state becomes setAutoPage. The refresh flag becomes CustomTitle.forceRefresh, with clearData and resetScroll beside it. Data goes in through setTotalRows, setFieldCodes and setData. Page movement becomes loadNextPage and loadPrevPage. Row access becomes getRowCells, getFirstVisible, getLastVisible and getSelectedRow. Setup uses setColumnTitles, setHighlightFlags, setTitle and setFixedFirstColumn, and the title bar uses setLeftMode, setRightMode and setTitle. FundInfo, FundOpenTable and EntrustTable are moving to these same names, so the cleanest fix is to map each call here one to one. I don't want an adapter layer or per-screen aliases, which would just keep the drift alive.

Some mappings need care because the new names read differently. Both the early loading reset and the post-data reset now go through setAutoPage(false). The forward and backward moves are now called loadNextPage and loadPrevPage, though the surrounding conditions stay as they are. I should confirm in the widget that these calls still only reposition the view and do not fire another fetch. Otherwise a response could trigger a request in a loop. In the same way, setFixedFirstColumn(false) replaces the old swipe toggle, and I should make sure false keeps the previous layout.

There is one behavioural edge. The refresh flag used to have a screen-specific name here, and now every screen reads and clears the same forceRefresh. Clearing it after the first clear is still correct, but whichever screen handles a response first consumes it. That is probably fine, since only one table screen is active at a time, but it is worth keeping in mind.

The paging arithmetic stays as it is. Previous page uses getFirstVisible() minus pageSize 10, clamped to 0 when the result is not positive. Next page requires getRowCells() to be non-null and hasMoreRows() to be true, then starts at getLastVisible() + 1. The detail view reads getSelectedRow(), bounds-checks it against getRowCount(), and formats the row from getRowCells(). Other trade screens not yet updated need the same mapping, and I need to search for any remaining callers of the old names.

A test should pin down a few behaviours. A response with forceRefresh set clears the table once and leaves the flag false. A forward page with fewer than 50 rows does not move the view, while one with 50 or more does. A backward page always moves. Previous-page start comes out as first visible minus 10, floored at 0, and next-page start as last visible plus 1. The title text should still follow accountMode.